When a selected picture fails to load, the picture-select fragment deletes the file from disk along with dropping the entry. That destroys user photos picked from the gallery. Only files the app itself stored in its cache image directory should be removed. Separately, the camera, gallery, cancel buttons and the popup mask do nothing when tapped, and they need to respond.

Right now, when MyImageViewHelper.showLocalImage returns null for a picture, the fragment calls MyFileHelper.deleteFile on picInfo.getLocation() no matter where that path points, then calls deletePicture(index). A location can be a gallery file the user chose, so a decode failure, perhaps a format we can't read, wipes a file we don't own. I'll keep deletePicture unconditional, so the broken entry still leaves the list. The file delete will happen only when cacheImgDir is non-blank and the location starts with cacheImgDir plus "/". The trailing slash keeps a sibling directory whose name merely begins with the cache name from matching. A blank cacheImgDir means no file is deleted. I'm assuming cacheImgDir is stored without a trailing slash, and that still needs a check. So does whether locations can hold relative or non-normalized paths that would slip past the prefix test.

In the same view setup I'm also wiring btn_camera, btn_picture, btn_pop_cancel and panel_popup_mask to mOnClickListener. The listener probably needs cases for those ids, which I still need to verify. A test should load a broken image in the cache dir and confirm it is deleted. It should load a broken image outside the cache dir and confirm it survives. In both cases the entry should be gone.